Several activities have field and method names that obscure what they hold or do, and reading the code becomes guesswork. In the login screen, the activity's own context is kept in a field called `activityContext2`. The method wired to the fingerprint ("zwlogin") button is called `resetLockFlag`, yet it checks fingerprint support and opens the fingerprint login screen. Other activities hold their shared preferences in numbered fields such as `prefs3`, `prefs4` and `prefs5`. Please give these clear names that say what they are for, with no change to behaviour, so the login and scanning flows are easier to maintain.

In LoginActivity, the private Context field `activityContext2` is set in onCreate to `LoginActivity.this`. It is then used throughout the class: for every Toasty message, for the intents that open BindingActivity, FingerprintActivity, NormalActivity and MiddleCertificationHomeActivity, for the progress dialogs, the package-manager lookups in isWechatInstalled and isQqInstalled, the AlertDialog builder for network selection, the cast to MyApplication, and the RetrofitClient.createServiceWithIp calls. The trailing "2" suggests there is some other context, but there is none here. It is just the activity.

The method `resetLockFlag` is misnamed. Its body checks `Reprint.a()` for device support and `Reprint.b()`. When the fingerLoginKey preference is on, it opens FingerprintActivity with type "login". Otherwise it shows the toast telling the user to enable fingerprint login in settings. Nothing in it resets a lock flag. It is the handler for the `zwlogin` click, so `fingerprintLogin` says what it does. The comment above it already reads "指纹登录".

I'll rename the field to `context`. The other activities in this package already use a plain `context` field (ZBarActivity, UrlTestActivity and SplashAirQualityActivity all declare `private Context context`), so this matches them. I'm not replacing the field with `this` or `getApplicationContext()` at each call site. That would be a behaviour-adjacent change: dialogs and some intents need an activity context, and swapping contexts is exactly the kind of thing a pure rename shouldn't do. Keeping the field and assigning it in onCreate keeps every call identical.

The same applies to the numbered SharedPreferences fields in the other activities. `prefs5` in ZBarActivity, `prefs4` in UrlTestActivity and `prefs3` in SplashAirQualityActivity all become `prefs`. Each still points at the "setForm" preferences obtained in onCreate. In SplashAirQualityActivity, the call made when the version response body is null (`isLockFlagSet`) has the same problem: it is preceded by setting `currentUrl` to the local 404 page. It gets a descriptive name too, and its declaration has to be renamed in the same change. Other files besides these probably carry similar leftovers, and they get the same treatment.

Edge cases are mostly about the compiler and reflection. LoginActivity's `context` field is private, so no other class can reference it. The callbacks are anonymous inner classes that read the outer field, and they resolve to the renamed field because none of them declares a local `context`. I still need to check that in the Handler and the onOptionsItemSelected branches, where a local `intent` already shadows a field. `resetLockFlag` and `isLockFlagSet` are private and called from one place each as far as I can tell, but I'll search the project for string-based references (layout onClick attributes, reflection) before renaming. ButterKnife bindings use the view field names, not these, so they are unaffected.

Testing should pin down that nothing moved. The project must compile. Tapping the fingerprint button should still show the "not supported" toast on devices without a sensor, the "please enable in settings" toast when the preference is off, and open FingerprintActivity when it is on. QQ, WeChat and legal-person login should show their toasts and progress dialogs as before. In ZBarActivity, scanned "scancode" links should still branch on the logged-in flag read from the same preferences.